In the transaction history screen, when loading the next page fails because there is no internet or the server returns an error, that page is skipped on the next scroll. The failed page should be requested again so no transactions go missing from the list.

The scroll listener increments pageNum before calling getTransactionHistory and sets isLoading to true. The existing comment says plainly that the page number is never decremented when the request fails. In both failure branches, the no-internet check and the generic error else, isLoading is reset to false but pageNum stays advanced. The next time the user reaches the bottom, the listener increments again, so the page that failed is never fetched.

The least invasive fix is to roll pageNum back in those two failure branches. I do it there rather than moving the increment to the success path, because the request already reads pageNum. I guard the rollback with isLoading && pageNum > 1 so an initial page-one load, or any failure not started by pagination, never drops below page 1. The comment then needs to say the number is decreased on failure. A test should fail a page-two load and check that the next scroll asks for page two again.